The share screen code has built up clutter that makes it harder to read and review. It uses redundant casts on view lookups, creates one-off local variables only to pass them straight on, rebuilds the storage-permission array inline on every tap, and passes a bare 0 as the toast duration. Tidy this screen, along with similar spots in the main fragment, the progress circle, the XView loader and the AR marker controller, so the intent is obvious at a glance. Behaviour must stay exactly the same: same views, same listeners, same permission request, same short toasts.

Today `ShareActivity.onCreate` casts every `findViewById` result to the field's type: `VideoView`, `ImageView`, `LinearLayout`, `RelativeLayout`. When the video branch is taken, it declares three locals typed as `MediaPlayer.OnPreparedListener`, `OnCompletionListener` and `OnErrorListener`, only to hand each one straight to `videoView`. That is why those three imports exist. The save path builds a fresh `permissionsList` array holding only `WRITE_EXTERNAL_STORAGE` and passes it to `PermissionHelper.hasGrantedPermissions`. Both toasts, "图片文件不存在" and `R.string.file_no_exit`, pass the literal `0` as the duration. None of this is wrong, but it hides what the code means.

The casts are noise because `findViewById` is generic and the field types already fix the target type. I drop them and leave the assignments to infer. The listener locals add nothing either. I pass `new VideoPreparedListener(this)` and its two siblings directly to the setters. Then the three `MediaPlayer` listener imports go unused, so they go as well. For the toast duration I use `Toast.LENGTH_SHORT` in place of `0`. That is the same value, so `JDToast.makeText` gets exactly what it got before, and the meaning is now readable. This means importing `android.widget.Toast`.

For the permission array I want a single class-level `PERMISSIONS` constant, not an inline array rebuilt on every tap. I have to check that it exists in this class, or add it, and that it holds exactly `Manifest.permission.WRITE_EXTERNAL_STORAGE` and nothing more. Adding a permission there would silently widen what the user is asked for. The call keeps the same other arguments: `bdl`, `true`, and a new `SharePermissionCallback(this)`. The `msgSaveAlbum` send still happens only when the helper reports the permission is already granted, so the comment above it stays accurate. I also need to check whether `Manifest` is still used elsewhere in the file before touching that import.

The same tidy-up fits the sibling files. In `MainFragment`, `findView` can return `getView().findViewById(wid)` directly. The unused `unusedView` field goes. A trailing `else { getScanState(); }` only calls a getter and discards the result, so it can be dropped; I should confirm `getScanState` has no side effects before removing it. `toast.setDuration(0)` becomes `Toast.LENGTH_SHORT`. The hard-coded `10 * 1000` record duration becomes `Config.RECORD_DURATION`, which must equal 10000 to keep behaviour. In `CirclePercentView.start` the shadowing local `duration` and the `view` alias go, and the field and `this` are used directly. `XViewLoader` passes its four listeners inline. `ARMarkerController` iterates `activityInfo.data` directly and passes `renderListener` directly, and the unused `syncLock` field goes.

The edge cases are about keeping behaviour exactly the same. Removing the `ARMarkerController` local means `activityInfo.data` is read once when the loop starts instead of being captured just before the `markerLock` block. If another thread can reassign `data` in that window, the loop could see a different list. I should check that nothing does. In `CirclePercentView`, reading the `duration` field three times instead of one local is fine unless it can change concurrently. That is unlikely within `start`, but worth a look.

Since nothing should change at runtime, tests should pin down the current behaviour. When the storage permission is granted, tapping save sends `msgSaveAlbum` exactly once. When it is not, the callback path is used and no message is sent immediately. The permission array requested is exactly `WRITE_EXTERNAL_STORAGE`. A missing image or upload file shows a short toast with the same text. On the video branch, all three listeners are attached. The record-stop report still carries 10000 as the duration when the else branch is taken.